FriendInfoView does not build against the project's current libraries. It imports JsonUtil, ToastUtil and AppRouter from packages that no longer hold them, and it subscribes to the init-config request through a one-letter method, `a`. It should compile and fetch the init config exactly as before.

Today FriendInfoView imports JsonUtil and ToastUtil from app.base.common.util and AppRouter from app.chat.core. When IconsUtil has no icons loaded, it calls GlobalBiz.getInitConfig().a(...) with a BaseRespObserver whose onError ignores the error. The result is not used. The other screens being updated at the same time (SearchActivity, MinePresenter, HomeFragment) take ToastUtil from lib.base.core.utils, SearchActivity and HomeFragment take AppRouter from app.main.core, and SearchActivity and MinePresenter call subscribe where they used to call `a`. So the cause here is probably the same mismatch with the current library packages and the RxJava method names.

I am not adding a wrapper or an alias. I point the imports at the packages the rest of the code now uses, and I replace `a` with subscribe, the call the other BaseRespObserver sites use. The observer and the icons-null check stay as they are. JsonUtil moves to lib.base.core.util, singular, which matches UserEditInfoActivity. I still need to check the remaining references in the file, including the label and medal adapters. The main check is that the module compiles. It would also help to test that the init-config request fires only when getIcons() returns null.